Across the view-binding classes, every `findViewById` result is cast explicitly to its target type, such as `(RecyclerView)`, `(MyToolbar)` or `(TextView)`. These casts are redundant noise that lint flags. They should go everywhere so the binding code reads cleanly and the warnings disappear, with no change in behavior.

In `ActivitySampleReelsBinding.bind`, each lookup is written like `(RecyclerView) view.findViewById(id)`, and the same goes for `SmartRefreshLayout` and `MyToolbar`. Since `findViewById` is generic on its return type, the compiler infers the type from the declared variable, probably `<T extends View> T`. That makes the cast redundant. I'm dropping just the cast on those three assignments. The null checks, the order of lookups and the `id` bookkeeping that names the first missing view all stay as they are. I'm also leaving the `(ConstraintLayout) view` cast on the root alone, because `view` is a plain `View` parameter and that cast is still needed.

The same cleanup applies in the other binding classes: poetry, joke, about, withdraw and item bindings. Plain `View` lookups such as `tips` already have no cast, so they stay unchanged. The code behaves identically either way, since a wrong type still throws `ClassCastException` at the assignment, just through the implicit cast. Because nothing changes at runtime, there's no behavior for a test to pin down. A successful compile and a clean lint run should be enough to confirm it.